Across the presenters, the success callbacks passed to BaseModel.OnRequestCallback name their parameter requestList. That name is misleading. The value is a single BaseBean<String> that gets handed to AESUseUtil.AESToJson and decoded into one response object, such as a profile, an upload result or a prompt. It is not a list of requests. I want the parameter named consistently and accurately in this user-info presenter and the other presenters, with no change in behaviour.

In this presenter, the anonymous callbacks in initInfo, the head-photo upload through subCarPhontOne, and the save through saveInfo each override onSuccess(BaseBean<String> requestList). Each one decodes the value with AESUseUtil.AESToJson into Up2017, Up1003 or SuccessPromptBean and passes the result straight to iUserInfoView. The name requestList suggests a collection, which is wrong for a single wrapped response and confuses anyone reading the decode calls. The same pattern appears in the setting presenters, the other user-info presenter and CarVerifiedTwoPresenter, so I rename the parameter to tBaseBean in all of them at once. Fixing only one file would leave the codebase inconsistent. tBaseBean is probably a good choice because it echoes the BaseBean type.

The rename is purely local. A parameter name does not affect the override signature, so BaseModel.OnRequestCallback and the callers need no changes. Inside each onSuccess body, I update the one use in the AESToJson call. The decoded types, the view methods called and the onFailure branches all stay the same. I still need to check that none of the bodies uses requestList anywhere else, for example in a log statement. I am also not adding new tests: the change only has to compile, and the existing presenter behaviour should be unaffected.